The Valnelio Painter mod has no configuration page. Forge's mod list shows no usable config button for it, and the mod does not read any settings file of its own. It also has no custom painting entity registered, so a mod-specific painting cannot exist in the world or be synced to clients. Players should be able to open the mod's settings from the in-game mod list, and the mod's own painting should be a properly registered entity that players can see.

Today preInit makes the creative tab first, because the BlockPaintedPlanks constructor reads PainterMod.tabPainter. It then builds the blocks and the pattern items, and calls proxy.preInit() last so the proxy sees every field already set. Nothing in it loads a config file. The @Mod annotation names only modid, name, version and acceptedMinecraftVersions, so Forge has no GUI factory to open from the mod list.

For the config, I add guiFactory to the @Mod annotation and point it at com.valnelio.paintermod.client.config.PainterModGuiFactory. That new class returns true from hasConfigGui and builds a PainterModConfigGui. The GUI needs a Configuration object to work on, so I create config from event.getSuggestedConfigurationFile() at the very top of preInit, before anything else runs. The field itself and PainterModConfigGui also have to exist, and I need to check that the Configuration import is present. The factory is named only as a string in the annotation, so a typo in the package path would just fail quietly at runtime. The path has to match the new class exactly. Loading and saving actual values is probably handled elsewhere. I should also check whether the factory must implement the other IModGuiFactory methods.

For the painting, I register EntityValnelioPainting with EntityRegistry.registerModEntity. It gets a ResourceLocation under MODID, network id 0, a tracking range of 160 and an update frequency of Integer.MAX_VALUE, with velocity updates off. A painting never moves, so it does not need regular position updates after it spawns. I register it in preInit, before proxy.preInit(), so any client render registration in the proxy happens after the entity class is known. Id 0 is fine while this is the mod's only entity, but any later entity needs its own id.

To test, I check that the mod list shows an enabled config button that opens the screen, and that a config file is created on first launch. A placed Valnelio painting should show on a second client and should persist after the world is saved and reloaded.